Tapping a theme in the home "today short form" section goes through HomeThemeClickListener. It is out of step with HomeFragment and its view model now that those have changed. The listener should keep working: it tracks the tap and loads the chosen theme's short-form list using the fragment's current view model and context.

Right now the listener reads homeViewModel.todayShortFormLive. It takes context from homeFragment.mContext and reloads with requestTodayShortForm. The fragment and view model it depends on are being reshaped. In other click listeners, target.mContext is replaced by requireContext() or activityContext. So I expect mContext is going away here too. The live data appears to be todayShortFormLiveData now, and the request appears to be requestSpaceTodayShortForm. homeViewModel also seems to be nullable now, so I need to check that against the fragment.

I'll use the new names directly and add no compatibility aliases. I'll assert homeViewModel with !!, since the listener only fires while the fragment is attached. requireContext() also throws if the fragment is detached, and a quick double tap on a view that is going away could hit that. DeviceUtil.isDoubleClickDefault() already cuts some of that risk. The early returns stay as they are: one for null holder data, one for tapping the theme already shown.

A test should pin down two things. Tapping the current theme sends no request and no tracking. Tapping another theme requests that theme's evtThemeNo.